Coroutines across the app are started through an opaque helper, `i3.s_2.f(scope, null, block, 3)`, with a cryptic trailing flag. Nobody reading the callers can tell what context or start mode is used. Launch sites should read plainly as standard kotlinx.coroutines launches, with behavior kept the same.

In the `default` branch of `ShoppingListSupplier.invoke`, the code starts `ShoppingListJob` in the lifecycle scope from `Q_2.e(list)`. It does this through `s_2.f` with a null context and the number 3. That pattern is probably the synthetic default-arguments form of `launch`, where the mask says both context and start were left at their defaults. It is opaque, though, and the same call repeats in many other places: the shopping list loader, the filter click handlers, the statistics actions, the dark-mode save and the resize task.

I will call `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are the defaults the mask implies. I swap the `i3.s_2` import for `kotlinx.coroutines.BuildersKt`. The return of `Unit.INSTANCE` stays as it is. Every other call site needs the same rewrite so that no stray `s_2.f` launch is left. A test should check that the supplier still starts the job and returns Unit.